The PDF reader presenter keeps a record of which page ids were complete when last checked, and this record can be read and updated from more than one thread while an issue downloads. Those concurrent accesses need to be made thread-safe so the record is not corrupted.

Right now completePageIds is a plain HashSet<String>. The presenter follows the issue download with RxJava, and the imports bring in both Schedulers and AndroidSchedulers. So the set is probably touched from a background scheduler while download progress arrives, and from the main thread as well. HashSet gives no guarantee under concurrent mutation. A lost add, or an inconsistent internal state, would mean pages get reported as newly complete twice, or never. I still need to confirm which subscribe and observe calls actually touch the set.

The smallest fix is to wrap the set with Collections.synchronizedSet and type the field as MutableSet<String>. Then every call site keeps working unchanged. A ConcurrentHashMap-backed set would also do, but wrapping is enough for single add and contains calls. The edge cases are compound operations. A check-then-add should use the boolean returned by add. Any iteration over the set has to be done inside synchronized(completePageIds). I'll look at the call sites for both. A test should add page ids from several threads at once and then assert that every id is present and that each page is reported as complete exactly once.